The QP team screen tests each carry their own copy of the "tap, then wait for the request" helper. That helper returns as soon as the request is recorded, before OkGo's reply has been handled on the main thread. Assertions can then race the screen's update and fail intermittently. The tests should wait until the reply has actually been applied.

In this test, sent(path, action) records the request count, runs the action and polls TestBackend.await until a request to the path shows up. Then it returns backend.last(path). Nothing waits for the OkHttp call to finish or for its callback to run on the main looper. A later check of the UI can therefore see stale state. The same body is copied into the quit list, apply list and RPM fragment tests. The group and user report tests instead poll on displayed text.

I am moving it into one shared helper in the qpteam test package so that the fix lives in one place. Patching each copy would leave them free to drift apart. After the path check (with a message naming the path), the helper waits for OkGo's dispatcher runningCallsCount to reach zero, then idles the main looper. This file's sent just delegates to it. The report tests can assert dateType and the absence of old text directly afterwards, since the reply has been handled by then.